The Robolectric tests only cover the "thirteen" dashboard. The other dashboard layouts, "mastermind" and "teqiq" among them, have no tests for the screens their tiles and icons open. Every helper those tests would need (the test account, the expiry timestamp, the code-login account builder, text and visibility lookups, and the click-and-check-the-screen assertion) lives inside the thirteen test class. Any new dashboard test would have to copy them.

Please make these helpers usable from every dashboard test. Also share the checks for the controls that several dashboards have in common. Then add tests for the other dashboards so their navigation is covered too.

Right now the thirteen dashboard test declares its own helpers. It has a static ACCOUNT connection with uid 7 and parent profile 3, named "Home", and an EXPIRY epoch string for 14 Nov 2023. It has codeLogin, which builds a uid 8 account carrying codelogindata. It has text and visibility lookups by view id. It also has assertOpens, which clicks a view and checks the target activity class, one optional extra, and that the connectionInfoModel parcelable carries uid 7. tilesAndIconsOpenTheirScreens walks through about a dozen tiles, the wifi and settings intents, the TV-settings package variant, and the refresh icon returning null.

The need is to cover more dashboards: mastermind, teqiq, and probably purple and m3u_purple. All of their tests will extend DashboardTestBase, so the helpers belong in that base class. I'll move them there as protected members. Nothing else about them changes. ACCOUNT and EXPIRY stay static constants, and codeLogin stays static. The base class then needs imports for assertEquals, assertNull, TextView, PackageInfo, Settings and the activity classes. Once everything has moved, the thirteen test's now-unused imports can go: JsonObject, TextView, PackageInfo, Settings, ConnectionInfoModel, and the activity classes it no longer references directly.

I considered a separate helper utility class instead. I'm not doing that because text, visibility and assertOpens depend on the base's view and click. Inheritance is the natural fit here, since the subclasses already get config, start and sql from the base.

For the shared controls I'm adding assertPlainControls to the base. It holds the exact sequence thirteen currently asserts, and thirteen's test calls it. The purple and m3u_purple tests should be able to call it too, since those layouts share those tiles, though I still need to check that against their layouts. I deliberately don't force mastermind and teqiq through it. Their tiles differ: mastermind adds ll_catch_up, ll_account (req_tag 1), ll_vpn (19), ll_app_list (22) and ll_recording (12). Teqiq relabels ll_app_list as "On Demand" and hides iv_radio. Those tests list their own assertOpens calls instead. That repeats some lines, but each test then states plainly what its layout does.

One detail to keep: the TV-settings branch installs a com.android.tv.settings package and then expects MainSettings as the component. That installation persists for the rest of the test. So it has to stay as the last settings click, after the plain Settings.ACTION_SETTINGS check, inside assertPlainControls. The refresh check that asserts null comes after it. I also need to watch that a dashboard reusing the helper doesn't later need the plain-settings intent in the same test.

The new tests should pin down several things for each layout: the account name, the expiry formatted as "14 Nov 2023" when a user_info row exists, the tile labels, and radio visibility when a radio_streams channel is present. They should also check every tile's target class and extra, the wifi and settings actions, and refresh returning null. The sub-profile and showAppList config paths need separate tests, so a layout that hides ll_app_list is caught. The thirteen test must still pass unchanged in behaviour, now through the shared method.